The login screen's view state still refers to its MVP base class, command class and replay strategy by short names like `a_2`, `b_2` and `d.f.a.b.a.a_2`, and calls members `a`, `b`, `a.b(...)` and `a.a(...)`. These are unclear and don't match the Moxy API used elsewhere in the app, such as the profile view state. I want the login view state written against the library's real types and members, with the same behaviour. Every login command should still be recorded and replayed with add-to-end semantics, so the screen reads and builds like the rest of the MVP layer.

Today `LoginViewState` extends `a_2<LoginView>` and implements `LoginView`. Each of the five view methods (`showProgress`, `onEmailValidationError`, `onPassValidationError`, `onLoginError`, `openUrl`) follows the same pattern. It builds a command and passes it to `a.b(...)`. If `b` is non-null and non-empty, it calls the method on every attached view and then passes the command to `a.a(...)`. The inner command classes extend `b_2<LoginView>` with a name string and `d.f.a.b.a.a_2::class.java`, and override `a(view)` to forward the call. What these short names mean is unclear from the file itself, which is the problem.

From the shape of the code, the mapping to Moxy is clear enough. The base is `MvpViewState`. `a` is the command queue, `mViewCommands`, with `b` as `beforeApply` and `a` as `afterApply`. `b` is the set of attached views, `mViews`. The command base is `ViewCommand`, with `apply` as its hook. The strategy class is probably `AddToEndStrategy`. The profile view state already uses `MvpViewState`, `ViewCommand` and `apply`, and it is moving its own commands to `AddToEndStrategy` in place of the same `d.f.a.b.a.a_2`. So using that here keeps the two screens consistent.

I'm keeping the method bodies structurally identical and only renaming. I could add typealiases or small shim classes so the old names keep resolving. That would hide the real API and leave the file as hard to read as before, and the other MVP classes are moving to the library names directly. So it's plain imports of `MvpViewState`, `ViewCommand` and `AddToEndStrategy`.

A few behaviours must survive exactly. `beforeApply` runs unconditionally, before the views check, so a command is queued even when no view is attached; that is what makes replay work for a view that attaches later. `afterApply` only runs inside the branch where views exist. The null check plus `isEmpty` check on `mViews` stays as it is. `OpenUrlCommand` keeps its `url` constructor property, so a replay opens the same address. The command name strings stay unchanged, since strategies may key on them.

This file can't build on its own. The view state provider has to become a `ViewStateProvider` overriding `getViewState()` and returning `LoginViewState`. `LoginPresenter` has to talk to the view through `viewState` instead of `f()`, and use RxJava's `CompositeDisposable`, `map`, `observeOn`, `subscribeOn` and `subscribe` with `Consumer` and `Function`. The password screen's presenters binder moves to `PresenterBinder` and `PresenterField` as well. Other MVP classes probably need the same treatment, and I still need to check that the remaining view states, binders and providers compile against the real library signatures.

A test should pin down replay. Call `showProgress` with no view attached, then attach a `LoginView` mock, and check that `showProgress` is delivered. With a view attached, each of the five methods should reach the view exactly once. Calling `openUrl` twice with different URLs before attaching should replay both, in order, with their own URLs, as add-to-end implies. A presenter-level test can check that an invalid email calls `onEmailValidationError` and that a password under 6 characters calls `onPassValidationError`, both through the view state.